On the all-reviews screen, one malformed review item (for example one missing its user data) makes parsing fail. The page is then left stale and the list, empty view and network view never update. A parse failure should show the network error view instead of a broken or frozen screen.

The response handler parses each review item inside a try block. When an item lacks "user" or "listRe", getJSONObject throws. The catch block only prints the stack trace. The rest of the page is dropped, and the adapter notify and visibility updates never run, so the user sees whatever was on screen before. The debug log line also calls getString("nickname") unguarded, so a user object without a nickname throws even though the line above falls back to an empty string. I'll switch that log to optString so logging can't be the cause of a failure.

I could make every field lookup defensive, but the comment already says a missing "user" throws. The smallest change that leaves the screen in a consistent state is to handle failure in the catch. There I'll call listViewAdapter.notifyDataSetChanged(), show ll_wangluo, and hide ll_kong and mSwipeRefreshLayout. dismissLoad still runs after the catch either way. I'll update the comment to match. A test should feed an item without "user" and check that the network view is visible, the swipe layout is gone, and the loader is dismissed. A second test should check that a user without a nickname parses without error.